The speed bar's fill does not match the current speed. Its visible portion is wrong and probably shifts with where the bar sits on screen. It should cover a share of the bar set by speed alone: a tenth at speed 15, the whole bar at 90.

The speed bar code computes `width` so that speed 15..90 maps onto a tenth to the whole of `fillWidth`. It then builds `fillClip` from an origin (the clip position plus centring offsets) together with `width` and `fillHeight`. Those last two are sizes, but they are passed to `Utils.makeRect`. That helper probably takes two corner points rather than an origin and a size, so I still need to confirm its signature. If it does, the clip's far edge lands near the screen's top-left rather than `width` pixels past the origin. The fill then comes out at the wrong size or not at all, and how wrong depends on the bar's position.

`Utils` already has a sized variant, `makeRectSized`, so I'll call it with the same arguments. That is cleaner than adding the origin to the width and height by hand at this call site. Nothing else needs to change, since `drawSprite` still takes the clip's first two entries as the draw position. A test should check the clip extent at speeds 15, 89 and 90 with `fillWidth` 100, expecting 10, 98 and 100, at more than one on-screen origin.